The POI symbol recolouring passes a bare integer `2` as the attribute-type argument when it sets `fill` on the "background" element and `display` on the "text" element. Nobody reading it can tell what that number means. The calls should state the intended attribute type plainly, and rendering should stay the same.

When `PoiGraphics` prepares a symbol, it walks the SVG children and reads each one's `inkscape:label`. For "background" it sets `fill` to the symbol colour formatted as `#%06x`, and for "text" it sets `display` to `none`. Both calls give `setAttribute` the bare literal `2` as the attribute-type argument. The SVG library defines named attribute-type constants on `AnimationElement`, and I believe `AT_AUTO` is the one equal to 2, though I should confirm that value in the library before relying on it. Using the named constant makes the intent clear: the library decides whether the property is a CSS or an XML attribute. It also keeps the code working if the library ever changes its numbering.

Only the `AnimationElement` import needs adding. I am deliberately leaving the surrounding logic as it is, including the empty catch that skips elements without a label, because the aim here is readability and not a change in behaviour. A test would render a POI symbol and check that the background fill takes the configured colour and that the text element is hidden, exactly as before.